BrightenFilter and DarkenFilter each carry an identical block that turns custom, indexed and binary images into an ARGB copy before they are filtered. Two copies can drift apart, so a fix to one filter's handling of such images could miss the other. The filters should share a single definition of that preparation while producing exactly the same results for every image type as they do now.

Both filter methods begin the same way. If the source type is TYPE_CUSTOM, TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, they draw the image into a new TYPE_INT_ARGB BufferedImage of the same size through a Graphics2D, dispose the graphics, and continue with that copy. They then create the destination with the source's type, so both rasters have the same bands. The only reason for the conversion is that a palette or custom raster does not hold per-channel colour levels that a new image of that type can accept. I move the block into a package-private static method on BrightenFilter that returns either the ARGB copy or the original image unchanged. DarkenFilter then calls BrightenFilter.withColorBands and no longer needs its Graphics2D import. A shared base class or separate utility would also work, but a static helper next to one of the filters is the smallest step. Its doc comment notes that DarkenFilter relies on it.

Behaviour must not change. Standard types still go through without a copy, and the three listed types still become ARGB. Tests should check, for both filters, that an indexed or binary input gives an ARGB result with the expected levels, and that an INT_RGB input keeps its type.